The date picker dialog gets its I18n instance through a hand-built lazy provider with a numeric "kind" switch shared with other dialogs. It should get I18n straight from the Koin container, like the other disciple dialogs, so adding or reordering dialogs cannot break localization lookup.

Right now DatePickerFragment builds its i18n field in the constructor with LazyKt.lazy in SYNCHRONIZED mode, backed by I18nProvider(this, 1). I18nProvider is a switch on an integer kind. The comment on the class says kind 12 resolves ReportViewModel and every other value resolves I18n. So the correctness of each dialog's dependency rests on a magic number being handed to a shared class. DiscipleLevelDialog (kind 2) and DiscipleTutorialDialog (kind 3) are moving to KoinJavaComponent.inject(I18n.class), and I want the date picker to do the same so the three stay consistent and I18nProvider loses a caller.

KoinJavaComponent.inject also returns a kotlin Lazy, so the field type and every reader of i18n stay as they are. Only the imports change: LazyKt goes out and KoinJavaComponent comes in. The local LazyThreadSafetyMode variable and the comment above it become dead, and I should tidy them or update the comment. One difference to check: inject resolves from Koin's global context and not from the fragment's ComponentCallbacks. That should be the same root scope, but it needs a look. A test should confirm that first access to i18n returns the I18n registered in the Koin module, and that repeated access returns the same instance.